The chat portrait views call their image, SVGA and context helpers through a mix of inconsistent and unclear method names. The SVGA view is driven by single-letter calls, the avatar placeholder helper is reached under several different names, and image loading and app-context access also go by more than one name. Readers cannot tell what a call does without opening the helper, and the same operation looks different in each portrait class. Each operation should be called by one descriptive name across all portrait views, with avatar, frame and animation behaviour left as it is today.

In this portrait view, `release()` hides `svgaPortrait` and then calls `x(true)`. The drawable setter turns off clear-after-detach, sets the drawable and calls `t()`. After layout setup the view passes `userPortrait` to `UserStatusViews.setup`. Avatar frames and the portrait itself load through `ImageLoader2.load` with the default cache choice. The corner radius is converted with `DensityUtils.dp2px(AppContext.get(), ...)`. The sibling views do the same work under other names: `bind`, `setupPortrait`, `loadImage`, `getAppContext`, plus `h()` and `w()` on the SVGA view. Each of the single-letter names hides what it does.

The helpers are moving to one descriptive name per operation, so every call site has to follow. Otherwise the build probably breaks. I'm renaming the calls directly rather than keeping the old names as aliases beside the new ones. Aliases would leave two spellings of each operation and keep the inconsistency alive. Every call still passes the same arguments. `x(true)` becomes `stopAnimation(true)`, keeping the boolean. `t()` becomes `startAnimation()`. The placeholder, image-loading and context calls move to `setUserAvatarPlaceholder`, `setImage` and `getContext`.

The main risk is getting the argument-carrying variants wrong. Anywhere the old code passed `true`, the new stop call has to keep that flag. The no-argument `w()` in the IM portrait's `stopSvgaAnimation` maps to the no-argument stop. `startSvgaAnimation` there currently calls `h()` then `x(true)`. `h()`'s meaning is unclear from its name, so before choosing a replacement I need to confirm what it does rather than assume. Nothing else in this file changes. The frame-selection conditions on `peekUrl`, `peekImgUrl` and `cdnUrl` stay as they are, and so does the `radiusApplied` early return. `OldChatPortraitView` also switches its error logging from `TrackLogger.error` to `TrackLogger.logCaughtException`. The remaining files that call these helpers still need a check so no old name is left behind.

A test should confirm a few behaviours. `release()` leaves the SVGA view gone with its animation stopped using the flag. Setting a drawable starts playback without clearing on detach. The avatar placeholder is still applied at setup. The avatar frame loads the peek image when both peek URLs are present and the CDN URL when `peekUrl` is empty. The portrait URL reaches the image loader with the default cache choice. Beyond that, a clean compile across all portrait classes is the main guard.